In the PBX conference barge menu dialog, the last entry in the list of monitored calls is drawn with the same divider as the entries above it, so the list does not end cleanly. The final monitor item should show the last-item divider style. Separately, the onShow exception log message uses a malformed format placeholder, so the exception text never appears in the log.

The loop that builds the monitor list adds each callItem to monitorItemList, and nothing afterwards marks which entry is the final one. So every row keeps whatever divider type it was given while being built, and the last row never gets the end-of-list divider. I want to handle this once, after the loop finishes, by setting the final element's divider to CallItemNode.TYPE_DIVIDER_LAST. Doing it in the loop would need a look-ahead, and the code skips null monitors, so the loop index cannot tell me which item ends up last. The list can be empty when there are no non-null monitors, so I check for that before reading size() - 1.

The cast to CallItemNode assumes the last element in monitorItemList is that type. That probably holds, since the loop adds callItem objects, but I should confirm it. A test should check three cases. With several monitors, only the last row has the last divider. With one monitor, that row gets it. With no monitors, nothing fails. In the same file, the onShow catch block logs "s%", which is not a valid placeholder. Changing it to "%s" makes the exception text appear in the log.